The composable lambdas for row-like content slots (app bar actions, badges, the account row, and the success and transfer screen singletons) are typed with an unclear receiver, CommandFailureAction. They should take Compose's real RowScope, so the receiver is meaningful and the types line up with the slots that invoke them.

Right now, in AccountItem, the lambda is cast to delete_OnStreamCreatedParam<CommandFailureAction, Composer, Int, NotRegisteredException> before it goes to the composable with the 221696 and 10 arguments. Several ComposableSingletons classes declare their three-argument lambda fields and getters with that same first type argument, and AppBar builds its actions and badge-count lambdas the same way. The name CommandFailureAction is unclear. What these three-argument slot lambdas actually get as their receiver is the row scope. Since the real type exists in androidx.compose.foundation.layout, I'd rather use it than keep the unclear alias.

The fix is a type-argument and import swap at each use site, and the lambda bodies stay the same. The receiver is ignored (`_`) in the AppBar lambdas. Because generics erase at runtime, the unchecked casts still succeed. The composable keys such as -516230964 and -1488146274 must not change. Other files not covered here probably also reference CommandFailureAction, so I still need to search for them. A compile check, and a test that the screens still render, would pin this down.